Several auth use cases and auth suite objects cannot be injected from the app-wide dependency graph today. These include the auth check, intent-based auth, auth type, the locked-video entry location, dropping content access, current user details, access authorization status and watchlist operations. The MVPD web login client can only be obtained inside MVPD view models, so MVPD login activities and fragments cannot get one. All of these should be available from the shared singleton auth module. Screens and features outside the MVPD view models need them, and without them those consumers fail to wire up.

Right now the singleton auth use case module binds a handful of use cases and exposes a few auth suite objects through its companion. Examples are `MvpdOperations` and `FreePreviewOperations`, taken from `AuthSuite`. It does not cover `AuthUsingIntentUseCase`, `AuthTypeUseCase`, `EntryLocationForLockedVideoUseCase`, `AuthCheckUseCase`, `AccessAuthorizationStatusUseCase`, `DropContentAccessUseCase`, `CurrentUserDetailsUseCase` or `WatchlistOperations`. The `MvpdWebLoginClient` provider lives in `MvpdViewModelModule`, so only whatever graph installs that module can ask for a client. I want all of these in the shared module so any consumer can inject them.

The interface-to-implementation pairs with no extra construction logic go in as `@Binds`: intent auth, auth type and locked-video entry location. Those implementations probably already have injectable constructors. I need to confirm that before relying on `@Binds`.

The rest need `@Provides`. `AccessAuthorizationStatusUseCaseImpl` takes the auth group as a plain value, so it is built from `AuthSuiteOperations` and `authConfig.authGroup`. I scope it `@Singleton` so the whole app shares one status use case for its auth group.

`AuthCheckUseCase` I deliberately leave unscoped. Each injection gets a fresh wrapper, but everything it wraps is shared: the access status use case, `ContentAccessStatusUseCase` and `AuthCheckInfoRepository`. So the copies see the same state, and I avoid pinning a wrapper for the app's lifetime. I'll say that in a comment so nobody "fixes" it by adding a scope. `DropContentAccessUseCase` is constructed directly from the suite operations and the repository and is scoped `@Singleton`. `CurrentUserDetailsUseCaseImpl` wraps `RalleriaSocialOperations`. I need to check that type is already imported and bound in this graph. `WatchlistOperations` just comes off `AuthSuite`, like the other suite operations.

For the web login client I move the provider rather than copy it. If both `MvpdViewModelModule` and this module provide `MvpdWebLoginClient`, any component including both fails with a duplicate binding. So I remove it from `MvpdViewModelModule` along with its now-unused imports. That module keeps only the `SavedStateHandle`-based config. The provider stays unscoped, because every login screen must get its own client from `mvpdOperations.createWebLoginClient()`. I widen the comment to cover activities and fragments as well as view models.

Edge cases come down to scoping and duplicates. Before finishing, I still need to search the rest of the project for existing bindings of any of these use cases, such as a feature module providing `AuthCheckUseCase` or `DropContentAccessUseCase`. Those would now conflict. I also need to confirm `AuthConfig` is available in the singleton component. The imports grow to cover the new types.

Tests should pin down several things. The graph compiles without duplicate bindings. Two injections of `MvpdWebLoginClient` yield distinct instances. Two injections of `AuthCheckUseCase` are distinct objects built over the same singleton `AccessAuthorizationStatusUseCase`, `ContentAccessStatusUseCase` and repository. `AccessAuthorizationStatusUseCase` and `DropContentAccessUseCase` resolve to one instance each. Finally, the access status use case is constructed with the auth group from `AuthConfig`.